The atom mini editor fragment crashes in two ways. Pressing the add button with an empty or non-numeric start or end millisecond field throws a NumberFormatException. Switching to the fragment before its views exist, or before it has a listener, can fail when the animation spinner is filled. Invalid input should simply add nothing. The animation spinner should be filled whenever the fragment becomes visible, whichever happens first: view creation or the visibility change.

The add button's click handler calls Integer.parseInt on both msInitEdit and msEndEdit inline, inside the addAtomRow call. An existing comment already notes that this throws on empty or non-numeric text. I want to parse both values first, inside a try block, and return early on NumberFormatException so that no row is built or added. Checking text emptiness up front would still miss inputs like a lone minus sign or overflow, so catching the exception is the simpler complete guard. The row has already been inflated by then, but it is just discarded. Any user feedback is left out.

The second problem is in the visibility hint handling. When the fragment becomes visible, the else branch calls populateAnimSpinner unconditionally. That probably runs before onCreateView has assigned animSpinner, or before listener is set, and then dereferences null. So I guard that branch on listener and animSpinner both being non-null. To avoid the spinner staying empty when the hint arrives early, onCreateView also populates it once the views are bound, but only if getUserVisibleHint() is true and listener is set. A test should check three things: empty or garbage fields add no row and don't crash, a visibility change before view creation doesn't crash, and a fragment created while already visible still gets a populated spinner.